Several UI tests repeat the same long setup word for word. In MyOrdersTest, two refund tests each build a paid, unshipped order and walk 全部订单 → 申请售后 → 退款 to reach the refund form. Answering a gallery pick with a freshly written PNG is also copied, in MyOrdersTest and again in MyAccountJobsTest. The copies make the tests harder to read and will drift apart as more tests need the same steps. I'd like each of these sequences written once, so that tests state only what they check, while the behaviour under test stays the same.

Right now, applyingForAReturnOpensMyAfterSales and aPhotoAttachedToARefundIsRemovedOnConfirm both open with the same six lines. They place order "2", list MyoderActivity with "0" and 1, and tap R.id.butbtn on the first row's first item. Then they move on to OderTuiActivity, click R.id.click_tui_money, and land on TuiMoneyActivity. The photo test then answers the gallery intent by hand. It writes a 40×40 ARGB_8888 bitmap as PNG into the activity's cache dir and calls receiveResult with RESULT_OK and a file Uri. MyAccountJobsTest does the same thing for the avatar, differing only in the activity and the file name.

The refund navigation is specific to orders, so I'll keep it in MyOrdersTest as a static refundForm() that returns the TuiMoneyActivity. It sits next to the existing static helpers near the end of the class that build orders. A short comment will spell out the path it walks. The gallery answer is used by two test classes that both extend AppTest, so it belongs there as pickPhoto(Activity, Intent, String name). I could have made the photo helper take only the activity and look up the pending result intent itself. But the avatar test asserts ACTION_GET_CONTENT on the pick intent before answering, so the caller still needs that intent in hand. Passing it in keeps that assertion possible.

Moving the code means moving imports too. Bitmap, Uri, File, OutputStream and Files go into AppTest. MyOrdersTest then drops all five. Activity stays imported there, since it is still listed. MyAccountJobsTest drops Uri and OutputStream but keeps Bitmap, File and Files, which it still uses elsewhere. I'll let the compiler confirm nothing unused or missing remains. refundForm() reads "final TuiMoneyActivity money" in one test and a plain local in the other, which is fine because the helper just returns the activity. Inside pickPhoto, shadowOf must resolve in AppTest. It probably already comes from a static Robolectric import there, but that still needs a check.

The one thing that could go wrong is a change in side effects or ordering. Each test must still call refundForm() before touching its own views, and pickPhoto must still run after the pick intent is taken. The file names "goods.png" and "avatar.png" keep going to each activity's cache dir, just as before.

No new test is needed, because the assertions are untouched. The proof is that both refund tests still pass. The photo test still reaches an adapter count of 2 and then removes the photo on 确定. The avatar test still saves a face preference that matches the server's img. If any of these stops passing, the extraction changed behaviour.